The video playback screen's members injector still expects a provider of the old numbered presenter, VideoPlaybackPresenter2. The presenter is being renamed to a consistent Impl naming, so the injector has to accept and carry a provider of the renamed class. Otherwise injection wiring for the activity no longer lines up.

Right now VideoPlaybackActivity_MembersInjector keeps a Provider<VideoPlaybackPresenter2> field, and its static create factory takes a Provider<VideoPlaybackPresenter2> as the second argument. The factory's parameter order stays invoker, presenter, media player pool, event bus. The presenter is now VideoPlaybackPresenterImpl, which extends BasePresenterImpl and is built with a VideoPlaybackInteractorImpl that posts events to the EventBus. The other injectors, such as the subscription one, are moving to *Impl providers in the same way, so the injector's types have to follow the rename.

The change is narrow. I retype the presenterProvider field and the create parameter to VideoPlaybackPresenterImpl and leave the other three providers and the argument order alone. The constructor's presenter parameter probably needs the same type, and I need to check that the inject method casts or passes the provider's value to the activity's presenter setter with a matching type. Any component code that calls create with the old presenter's provider also needs a look. A test should build the injector with a VideoPlaybackPresenterImpl provider and confirm the activity receives that presenter along with the invoker, pool and bus.